The MerchantId and StoreId identifier types now belong to the merchant module's own domain package, not the old shared domain package. Code that imports them from the old location no longer resolves. This file, which handles card use, must compile against the new location.

This file, which deals with card use, decrypted discount cards and the WeChat public user info repository, imports MerchantId and StoreId from com.brivitra.domain.merchant.model. Those two types now sit in com.brivitra.merchant.domain.model. The same swap is going in across identity access, member, authorize-token and payment-profit classes. Only these two imports change here. I am not adding a compatibility alias in the old package, because the whole codebase is moving over in one go.

MerchantUserId and StoreUserId are not moving. Other files still import them from com.brivitra.domain.merchant.model, so I only touch the two that moved. This file appears to use only the two that moved. Method signatures and call sites keep the same simple names, so no other code in the file needs editing. I should still check any remaining references to the old package elsewhere. The real check is a clean compile of the module, plus the existing card-use tests still passing unchanged.